VerseContentSource is out of step with the reorganised book and range APIs. It imports Book from the old content package and calls VerseRange.containsVerse, which no longer match the codebase. It needs to compile against the current API while keeping the same behaviour when it locates the block that holds a verse.

VerseContentSource walks its content blocks, and for each VerseContentBlock it checks whether that block's verse range holds the target verse. The block before the match is then passed on so that getBlocksAfter starts at the match. Book is now an interface in io.bayan.quran.book, which the sibling content source also imports. The class still imports the old location and calls containsVerse, so it has to follow. I am only updating the import and switching to the range's contains method. Rewriting the lookup or adding an adapter for the old name would only keep stale API around.

I need to confirm that contains on VerseRange takes a Verse and keeps the same inclusive bounds containsVerse had, probably inherited or overloaded near LongRange. Otherwise a verse at the start or end of a range could be missed. A test should place a verse at each boundary of a block's range and check that the matching block comes first from getBlocksAfter.